The date range picker mishandles two situations. If a user closes the picker without choosing anything, the existing start and end dates should stay as they are, and nothing should be overwritten. If the picker returns only a start date, such as "2024-05-01,", that date should be stored and the end date left empty. Today that case does not come through correctly, so half-open periods cannot be entered through the picker.

In closedCallBack I fetch the return value and split it on commas, then take elements 0 and 1. Java's split drops trailing empty strings, so "2024-05-01," yields a single element and index 1 throws. The value-setting path checks `split(",").length == 2`, which fails for a trailing empty part, so both dates are set to null and the start date is lost. I use `split(",", -1)` everywhere so empty parts are kept. In the parse path, a blank part maps to a null Date instead of going to `simpleDateFormat.parse`, which would throw on an empty string. I keep the rule that only exactly two parts count, because a different shape should still clear both fields as the comment describes.

A picker closed without a choice probably comes back with null return data. I want an early return at the very top of closedCallBack, before any property or row lookup, so the model keeps its current dates. I am not changing getValue itself, and the displayed text is whatever getValue(start, end) builds from the raw strings. A test should open a bill with a March period, close the picker with null, and assert the dates are unchanged. It should then pick "2024-05-01," and assert the start is May 1 and the end is null. It should also check the client receives setFieldProperty for period with "2024-05-01, ".